SharedObjectTest builds its "referrer equals nms" query using a criterion class that lives inside another test class, FindTest. That ties the shared-object tests to an unrelated test fixture. The test should depend only on the public query API, so FindTest can change without breaking it.

Right now SharedObjectTest imports FindTest just to reach its nested class Is. Is is a trivial subclass of PropertyEquals that only forwards its property and value to the super constructor. The comment on it says it exists under the name SharedObjectTest uses, so it is really a pass-through kept alive for one caller in another test. That coupling means FindTest carries dead weight, and SharedObjectTest compiles only while FindTest keeps that nested type.

The simpler fix is to build the criterion directly with PropertyEquals from com.dalvevan.api.vnd.query. Since Is adds no behaviour, the query's semantics should not change. Once SharedObjectTest no longer uses Is, I can delete it from FindTest and drop that import here. Other callers of FindTest.Is probably do not exist, but I should search the project to be sure. The existing assertion, that the reference found for referrer "nms" has global id "P-1", already pins down the behaviour, so no new test is needed.